The image upload helpers crash or leak when the chosen image can't be read. If the source path can't be resolved, the existence check throws instead of returning false. If a file isn't a decodable image, compression hits a null bitmap. Loading a compressed image also leaves its file stream open. These paths should fail quietly and release what they open.

Right now `isFileExists` passes the result of `getRealPath` straight into `new File(...)`. When that result is null, the constructor throws a NullPointerException rather than the method returning false. I'll keep the resolved path in a local variable and return false when it is null. I'm probably right that `getRealPath` can return null for some content URIs, but I should confirm that in its body. In `compressBitmap`, `BitmapFactory.decodeFile` returns null for missing or non-image files, and the next call to `getWidth()` would throw. So I'll return null early, and callers need checking to make sure they handle a null Bitmap.

`compressedImg` builds a `FileInputStream` inline and never closes it. I'll switch to try-with-resources, which means catching `IOException`, since `close()` can throw it, and importing that instead of `FileNotFoundException`. The existing null check on `bitmap` after the try still covers decode failures. Tests should cover three cases: a null real path makes `isFileExists` return false, a non-image file makes `compressBitmap` return null, and a missing path makes `compressedImg` go through its null-bitmap branch without throwing.